Deleting a live-stream leave message can leave the list out of sync with the server. The wrong entry may vanish if the list changed, or if a second delete was started before the first reply arrived. Network errors are also silent. The list should match the server after a delete, and a failed request should tell the user to retry.

Right now onItemDelClick stores the tapped position in indexPostion, then shows the confirm dialog. When the delete reply arrives (case 100121), the handler removes liveLeaveAdapter.getData() at that stored index and calls notifyDataSetChanged. That only works if the list is unchanged between the tap and the reply. If a second delete overwrites indexPostion before the first reply comes back, or if the data was refreshed in between, the wrong row is dropped, or the index can fall outside the list.

I could hold the item itself, or queue the positions. But the simplest correct fix is to call loadData() on success, the same call the other case above uses, so the list always comes from the server. indexPostion is still read by the confirm callback, so it stays, and I'll narrow its comment to that use. onError only stops the progress dialog today, so I'll add a short toast asking the user to retry. A test should check that after two quick deletes the shown list equals the server's list, and that a failed request shows the toast.